The request classes in app.network.fetch, TwoKeyCheckRequest among them, are typed against the opaque names g8.e0_2 and e8.e0_2, and they use a callback from a separate network package. They should declare plainly what they return and which callback they hand back, so the code is readable and consistent.

TwoKeyCheckRequest implements RemoteRepo<g8.e0_2>. Its getDataSource returns e8.e0_2<g8.e0_2> from ApiServices.primaryApi.checkTwoKeys(firstArg, secondArg). Its getCallback returns handler.listener typed as network.ResponseCallback. Those names say nothing about the shape of the data. Judging by the coroutine-style API, the value is probably a deferred raw response body. I want the class to implement RemoteRepo<ResponseBody>, have getDataSource return Deferred<ResponseBody>, and return app.network.ApiCallback from getCallback. The argument order and the endpoint stay as they are. The class comment still warns that swapping the two strings compiles, and I am not adding checks here.

This can't be done for one class alone. RemoteRepo, the checkTwoKeys signature in the API interface and the type of ScholarshipRepository.listener all have to agree. The sibling requests (NoArgRequest, the TwoKey* and SingleKey* classes, PalanharRegisterRequest) need the same retyping, or they stop compiling against the updated interface. For testing, a full build is the main check. A small test should confirm that getDataSource still calls checkTwoKeys with firstArg then secondArg, and that getCallback returns the handler's listener.